The three event-bus subscribers in VestWorksViewModel are named changeTab, changeTab2 and changeTab3. These names say nothing about which tab each one selects or which event type it handles. Give each one a name that says which tab it opens, so readers don't have to trace the type numbers. Behaviour must stay the same.

Each subscriber receives every BaseEvent<String> on the main thread and checks one type. changeTab handles type 9. Its body is cut off here, though the comment implies it selects tab 0. changeTab2 handles type 8 and calls listener?.selectTab(1). changeTab3 handles type 10 and selects tab 2. The numbered suffixes hide this mapping. I'll rename them after the content of the tab each one opens: selectVideoTab, selectAudioTab and selectImageTab. That assumes tabs 0, 1 and 2 hold video, audio and images, which I should confirm against the fragment that builds the tabs.

Merging all three into one subscriber that switches on type would be tidier. But that changes structure, and the existing comment already explains the split into sibling subscribers, so a rename is enough. EventBus finds handlers by annotation, not by name, so dispatch stays the same. I still need to search for any direct calls to the old names, and for ProGuard keep rules, that might break. The type checks and tab indices stay as they are.